In the Getir orders list, an order whose status code is not one of the known statuses can show the wrong status text. The row is reused from an earlier order and keeps that order's label. Such rows should show no status at all, because a stale label gives the user false information about the order.

In getView, the adapter fills holder.tvOrderState through a chain of comparisons between getirOrder.status and the GetirConstants.OrderStatus codes, such as APPROVAL_PENDING_FOR_SCHEDULED_ORDER, APPROVED_SCHEDULED_ORDER and CANCELLED_BY_RESTAURANT. The chain has no final branch. When a code is not listed, the view keeps whatever text it held, and because rows are recycled through the holder, that is the previous order's status. The comment above the chain already admits this.

One option is to clear the text before the chain. I would rather add a closing else that sets an empty string, since then exactly one branch writes the view and the intent is explicit. I also want to update the comment to say that unknown codes leave the field empty. A test should bind a row with a known status and then rebind the same view with an unlisted code, expecting empty text. A second check should confirm that each listed code still maps to its string. The highlight logic that follows is not affected.